The field and constructor parameter names in EncryptedData are misleading. The second component is called "content", but it is really the set of recipient infos. The same generic names appear across the related CMS-like types. Readers have to guess what each field holds. These names should match what the structures actually carry, without changing the public getters or the encoding.

Today EncryptedData stores a version, a SetOf named content, and an EncryptedContentInfo. The constructor adds them to encodedFields in that order, and the javadoc says EncryptedDataParser reads them back at indices 0 to 2. The name "content" is wrong: that set holds recipient infos, and it sits next to a separate encryptedContent field, which makes it doubly confusing. I'm renaming the private field and the constructor parameter to recipientInfos and updating the javadoc to match. I'm not renaming getContent, because callers use it, so it simply returns recipientInfos.

The same cleanup goes into the sibling classes, all with their getters kept. AuthenticatedEnvelopeData gets keyEncryptionAlgorithm and encryptedKey. EncryptedContentInfo gets contentEncryptionAlgorithm and encryptedContent. OriginatorInfo gets issuer and serialNumber. The EncryptedContentInfoParser comment is updated too. Nothing here should alter behaviour. The order in which fields are written stays the same, and so does the null handling. A round-trip test through the parser should confirm that the encoding is unchanged and that each getter returns the argument passed in the matching position.